The message presenter factory is tied to the message interfaces in the component package, and its model provider must yield exactly MessageApi. Those interfaces are moving into a shared contract package, and the factory should accept any provider whose model implements MessageApi, so that wiring code can pass a provider of a concrete model without casting.

Today MessagePresenterFactory imports MessageApi and MessageView from app.message.component. It stores the model provider as a Provider<MessageApi> field, and both the constructor and the static create method take that exact type. Because Java generics are invariant, a Provider<SomeConcreteMessageModel> cannot be passed in, even though the presenter only needs the MessageApi interface. Callers therefore have to wrap or cast the provider. At the same time, the interfaces now belong in a contract package that other modules can depend on without pulling in the component package.

I am switching the imports to contract.MessageApi and contract.MessageView. I am also widening the field, the constructor parameter and create to Provider<? extends MessageApi>. Reading a value through get() still yields a MessageApi, so however the factory builds the presenter from the model keeps working. The other option, keeping the exact type and adapting at each call site, spreads casts around, so the wildcard is cleaner. The view provider stays Provider<MessageView>. Every other file that imports these interfaces from the old package, including the presenter and the modules, still needs updating. A test should build the factory from a provider of a concrete MessageApi implementation and check that get() returns a presenter wired to that model.